The video screens call setResizeMode with a bare 0, which is hard to read: a maintainer can't tell which resize behaviour is meant without looking up ExoPlayer's constants. The code should state the intended "fit inside the view" mode by name across the player screens.

In VideoDetailActivity, initPlayer attaches playerL to ui.videoView and then calls setResizeMode(0). In ExoPlayer's AspectRatioFrameLayout, 0 is RESIZE_MODE_FIT, which letterboxes the video while keeping its aspect ratio. So the behaviour is already right, but the magic number hides it. In OrderVideoPlayActivity someone added a Chinese comment ("0: adaptive display") just to explain it. I'll replace the literal with AspectRatioFrameLayout.RESIZE_MODE_FIT and import the class. I'll do the same in FunVideoCreateActivity and OrderVideoPlayActivity so the three player screens read the same way. The value is identical, so rendering shouldn't change.

The controller visibility listener and the orientation handling that follow in VideoDetailActivity stay as they are. I'm not choosing a different mode such as ZOOM or FILL, because that would change how portrait and landscape clips look.

While touching OrderVideoPlayActivity, I'll also rename the vague entity1 in the WeChat pay branch to wxParam for clarity. It's a rename only.

There's nothing new to test beyond checking that playback still letterboxes as before.